The leak watcher keeps track of watched objects through its own private reference class, whose fields are named vaguely (`name`, `time`). It should use the common leak reference class instead. That class names the same data for what it is: the watched object's description and the moment watching began. Nothing a user sees should change. Leaks must still be reported once, after the same delay, and with the same text in the log lines and in the leak record. This removes a second copy of the reference class and makes the watcher easier to read.

Today `LeakWatcher` wraps each watched instance in a `KeyPhantomReference`. The constructor takes the instance, `mQueue`, a random UUID key and the start time. The watcher stores the reference in the `mKeys` `ConcurrentHashMap` and starts the check loop only when the first key arrives. `check()` calls `gc()` and hands every stored reference to `handler`. `handler` compares `currentTime - reference.time` against `LEAK_CHECK_TIME`. If the limit is exceeded, it logs `findleak:` with `reference.name`, adds the name to `mLeakList`, removes the key from `mKeys` and fills a `LeakInfo`. `pollAllObjects` drains `mQueue` by casting each polled entry to `KeyPhantomReference`.

What I want is the same bookkeeping carried by `LeakReference`. Its `description` and `watchStartTime` fields say what `name` and `time` only hint at, and its `key` plays the same role as before. The constructor keeps the same argument order: instance, queue, key, start time. So the call site in the watch method changes only its type, and the time stamp and UUID stay exactly as they are.

I could keep `KeyPhantomReference` as a thin subclass or add an adapter. Both would leave two names for one idea and keep the vague field names alive inside the watcher. A straight type swap across all the watcher's fields and methods is cleaner. That covers `mQueue`, `mKeys`, the local in the watch method, the cast in `pollAllObjects`, the map entry loop in `check()`, and the signature of `handler`. I keep the way the queue's generic parameter is written, typed by the reference class as it is now. I still need to confirm that `LeakReference`'s constructor accepts a `ReferenceQueue<LeakReference>` in that position.

The cast in `pollAllObjects` stays sound only if every entry in `mQueue` is a `LeakReference`. That holds as long as the watch method is the only place that registers references with this queue, which is the case within this class. I should also check whether `LeakReference` behaves like the old phantom reference or is a weak reference. That decides what `get()` returns. It matters if any part of `pollAllObjects`, beyond the cast, reads the referent or other fields. That part of the loop still needs reading to make sure it only touches `key` or the renamed fields. `mKeys.remove(reference.key)` keeps working unchanged, and removing entries while iterating remains fine with `ConcurrentHashMap`.

Beyond this class, `KeyPhantomReference` should go once nothing else refers to it, and I need to search for other users before deleting it. The `addwatch:` and `findleak:` log prefixes and the strings put into `mLeakList` and `setLeakObject` should stay the same. Only their source field changes, so anything reading those logs or leak records sees identical text as long as `description` is filled the way `name` was. That is worth confirming in `LeakReference`.

A test should watch an object that stays strongly reachable and advance past `LEAK_CHECK_TIME`. It should then check that the object's description lands in `mLeakList` and in the `LeakInfo` leak object exactly once, and that its key leaves `mKeys`. A second case should let a watched object be collected and drained through `pollAllObjects`, then check that it is never reported. A third should confirm that a reference still younger than `LEAK_CHECK_TIME`, measured from `watchStartTime`, is left in `mKeys` for the next pass.